The account screens tests leave two behaviours unchecked. Sign-up should ask for consent only for users in the UK and Sweden. Everyone else should see the terms section instead. Nothing verifies this today, so a regression in the locale check would go unnoticed. Separately, under test, the production API hosts should resolve to the local stub server while the other environments keep their real hosts. That mapping is also unchecked. I want both behaviours covered by tests. A wrong consent prompt or a test suite that quietly calls a real production endpoint should fail loudly.

These are tests only, so the production code stays as it is. From how the sign-up layout is used, SignUpActivity probably decides from the default locale whether to show the consent description (description_text) or the terms block (terms_container). That is probably decided when the activity is created. So for each locale I build a fresh activity with Robolectric.buildActivity(...).setup() after calling Locale.setDefault. I check Locale.UK, a Swedish locale ("sv", "SE") and Locale.US as the negative case. The two views should be mutually exclusive, so I assert both isShown() values in opposite directions. A layout that shows both or neither then fails. I pass locale.toString() as the assertion message so a failure names the locale that broke.

Locale.setDefault is JVM-global and would leak into later tests. I save the previous default and restore it in a finally block, so a failing assertion cannot change the locale for other tests. Other country variants of Swedish or English are not covered; the three cases pin down the stated rule and nothing more.

For the hosts, I call HttpUtils.getHost directly instead of going through a network round trip, which keeps the test cheap and exact. Under test, PRODUCTION should map to StubServer.BASE_URL plus a service path. I check order history at version 2, where I expect the "v2/" suffix, and the web target without a version. A QA target (OAuth) should still give its own non-stub host. That assertion matters most, because it shows the redirection applies to production only and not to every environment. The test file needs imports for Environment, TargetAPIType, HttpUtils and java.util.Locale; no other file has to change.